The dialog click listeners, InputButtonClickListener among them, use opaque names such as paramView, i, localBundle and localFragmentActivity. Reading them means tracing every line to learn what each value is. I want them to use descriptive names that say what each value holds, so the listeners are easier to review and maintain. Behaviour must stay exactly the same.

InputButtonClickListener holds a DlgFragInput. When a view is clicked, it starts an int at 2. If the clicked view is btnSet, it copies the editInput text into the fragment arguments under "EditFieldText", provided the arguments are not null, and sets the int to 1. It then dismisses the dialog and, if the activity is a DialogFragmentHost, calls onDialogButtonClick with that int. The code works; the trouble is that names like i and localBundle hide meaning. I'm renaming only: the constructor parameter becomes dialog, paramView becomes view, i becomes buttonId, localBundle becomes args, and localFragmentActivity becomes activity. I'm leaving the field name input alone, and I'm not restructuring the code. Both choices keep this a rename only.

The same renaming runs across the sibling listeners for GoToYear, AddEvent and EventDialog, with some locals inlined, using the same naming convention so the set reads consistently. Since nothing changes logically, existing behaviour tests should pass untouched. A useful check pins down that btnSet reports 1 and stores the text, that any other button reports 2 with the arguments unchanged, and that a null arguments bundle is still skipped.